Several test suites each reach into app statics by reflection on their own: the double-tap guard's last click time, the sync and change singletons, the GlobalObject switches. The copies drift apart in what they reset and to which values. There should be one shared way to let a tap through and to reset these statics, so every test starts from the same clean state.

In ShareBillTest the tap helper sets UiUtils.lastClickTime to 0 by reflection before it calls performClick. BillTestBase, StartFixtures, ReminderData and WishTestBase each have their own version of this. They do not agree. StartFixtures uses -1000000 where the others use 0. ReminderData is the only one that clears GlobalObject.notification. WishTestBase clears only the two singletons. This drift means a new setting that leaks from one test into the next gets fixed in one suite and missed in the others.

I am moving both pieces into AppTestSupport, which BillTestBase and WishTestBase already use. One is allowTap, which sets lastClickTime to 0. The other is resetStatics, which nulls the DataSync and DataChangeManager instances, sets GlobalObject.isNotif and isOpenShortAccount back to true, clears manager and notification, and then calls allowTap. The 0 value matches most of the existing helpers, and the comments say the guard ignores a tap within 500 ms. I still need to check that 0 passes the guard the same way -1000000 did in StartFixtures.

In this file that means tap calls AppTestSupport.allowTap, and the Field and UiUtils imports go away. The other bases change their @Before methods and tap helpers to match. The existing tap and share tests are the check: they should still pass. If any of them start failing, the likely cause is state that one suite used to reset and the shared reset now handles differently.